The reload subcommand says "Reloading the config..." and then "Reload complete", but edits to config.yml do not take effect until the server restarts. The command should reread the file and apply the new messages and settings at once, so admins can adjust the plugin live.

Right now the reload branch in Commands only calls pl.saveDefaultConfig(). That call writes the bundled config.yml only when no file exists yet, so it reads nothing back. The cached configuration and the fields that configLoad fills (the translated Message text and the other settings) stay as they were at startup. One second later the scheduled task still sends "Reload complete", which is misleading.

The fix is to call pl.reloadConfig() so Bukkit reads the file from disk again, then call pl.configLoad() so the plugin's own fields are rebuilt from it. Calling reloadConfig alone would not be enough, because the fields were already copied out of the config. configLoad is private in Visible, so it has to become public. The delayed confirmation stays as it is. A test should change Message in the file, run reload, and check that the new colour-translated text is used. I still need to check whether configLoad touches anything that should only run once at startup, such as the metrics setting.